The response adapters for GraphQL payloads, such as ResultAdapter4 for VoteCommunityVideoV2CommentPayload, read and write JSON through terse single-letter extension calls imported from x5 (D0, N0, i, e). Nobody reading an adapter can tell what these calls do without looking them up, and several adapters already need comments to explain them. I want the adapters to use the readable JsonReader/JsonWriter and adapter method names: selecting a field name, writing a field name, reading from JSON and writing to JSON. Behaviour must stay identical, so payloads decode and encode exactly as they do today.

Right now ResultAdapter4's read method loops on reader.D0(FIELD_NAMES) and switches on the index it returns. It decodes "data", "error" and "warning" through d_2.f.i and "isSuccess" through d_2.d.i, and any other result breaks the loop. The write method emits each key with writer.N0 and then the value with d_2.f.e or d_2.d.e. All four of those helpers come from imports of x5.D0, x5.N0, x5.i and x5.e. The names say nothing about what they do, which is the real problem. At least one sibling adapter carries a comment explaining that D0 returns the index of the next field in FIELD_NAMES.

I plan to call selectName, name, fromJson and toJson directly and drop the four x5 imports, leaving the adapters d_2.f and d_2.d and the order of the FIELD_NAMES list as they are. I could keep the x5 helpers and rename them, but they look like aliases for these standard operations. Renaming them would keep an extra layer in every adapter for no gain, so direct calls are cleaner. Before I drop the imports, I still need to confirm that d_2's members and the reader and writer types expose exactly these methods with the same semantics.

The adapters' own overrides stay named i and e because b_2 declares them, so those signatures don't change. The same edit has to go into every sibling adapter, including TotalReferralAdapter, IdNameAdapter5, ImageDensityAdapter2, IdNameAdapter, ListWrapperAdapter and UpdateUsernameAdapter. The nested d_2.b/d_2.a wrapper chains in those adapters keep their structure, and only the terminal call changes. A round-trip test should write a VoteCommunityVideoV2CommentPayload with null and non-null fields, read it back and check it is equal. A second test should confirm that an unknown field name still ends the read loop.